The level-completion code in LevelStepTask goes through a helper class, `b.a.d.a.v`, whose methods are all overloads of `a`, `b`, `c` and `d`. A reader cannot tell which call adds a particle effect, which adds an image, which adds a label and which builds a blinking animation without opening each overload. The same helper is used in the game screens and in the move-end logic. These call sites should use a UI utility class with descriptive method names and behave exactly as they do now. That makes the rank badge and celebration code readable and safer to change.

When a tile completes, LevelStepTask currently makes four kinds of call on the helper `v`. It spawns the "particle/levelcomplete" effect on `boardNameGroup` at a computed `ex`, `ey` with a scale of 3.0f and `false` as the final flag. It places "ranker.png" on `mainGroup` next to the lane's start tile. It adds a label with the rank digit ("1", "2", "3", or "4" for any rank above 3) in `fontLarge`, white. Then it attaches an action to that label that repeats a fade-out of 0.2f, a fade-in of 0.2f and a delay of 0.15f. Each of these is `v.a`, `v.b`, `v.c` or `v.d`. The only way to tell them apart is by argument count and type, and the nested `v.a(v.a(v.d(...), v.c(...), v.b(...)))` blink is unreadable.

I am moving these calls to `common.core.ui.util.UiUtils`, which names what each one does. The particle call becomes `addParticleEffect`, the image becomes `addImage`, the label becomes `addSizedLabel`, and the blink becomes `forever(sequence(fadeOut, fadeIn, delay))`. Matching old to new needs care because `v.a` is overloaded for different jobs: an outer `v.a` that wraps an action is the repeat, and an inner `v.a` with several actions is the sequence. The other callers use the same letters differently. In the screens, `v.b` wrapping two moves becomes `sequence`, `v.b(0.1f)` becomes `delay`, and a three-float `v.a` becomes `moveBy`. Because the letters have no fixed meaning across arities, I map each call by what it does, not by its letter. I keep every argument value and order the same, including the Touchable values, the trailing `false, 2` on the label, and the `true` flag on the image. Adding a thin alias layer on top of `v` was an option, but it would leave the opaque calls in place, so I am replacing the import.

The other files that call `v` are converted the same way. The screen classes switch the import. MoveEndTask uses fully qualified names and changes `b.a.d.a.v.b/a` to `UiUtils.sequence/moveTo/run`. I still need to search for any remaining `b.a.d.a.v` references. Once none remain, `UiUtils` has to provide every overload used, with the same signatures and return types. `addSizedLabel` must return an actor so that `.addAction` still chains on it.

Nothing should change at runtime. A check should confirm that completing a lane still shows the particle burst and the rank image, and a label whose digit is capped at "4" and blinks forever. When `highScore - 1 == rankCounter`, the game should still end through `showResult`. A compile check that no `v` references are left covers the rest.